The app-edit list draws rows at the wrong size on some screens. One dp is converted to pixels, divided by the activity's density divisor, and then truncated to a whole number. At density 3.0 with a divisor of 2, 1.5 becomes 1, so every row, margin and swipe area comes out a third too small. A result below 1 becomes 0, and the rows collapse entirely. A row that has been dragged also loses its white background. Confirming delete on a row that is already being removed can crash. Rows should keep their proportions, stay white after a drag, and ignore a repeated delete.

The adapter stores `dpUnit` as an int. In the bind method it computes `dpUnit` from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, metrics)` divided by `activity.densityDivisor`, then casts the result to int. These sizes on the row are whole-number multiples of that value: the 66-unit row height, the 10-unit margins on the minus icon and the drag handle, the 26-unit text offset added to the bitmap width, and the 70-unit delete frame. Because the unit is truncated first, the fraction is lost and then multiplied. A unit of 1.5 becomes 1, so the row is 66 px instead of 99. Any unit below 1 becomes 0, and every one of these sizes becomes zero.

I want to keep `dpUnit` as a float and truncate only the finished product, so each size becomes `(int) (n * dpUnit)`. Clamping the int to at least 1 would stop the collapse, but it still throws away the fraction and still makes the 1.5 case too small. Rounding instead of truncating is possible, but truncating at the end matches what the int cast already did, only one step later. For the text offset, only the dp part should be cast, as `(int) (dpUnit * 26)`, before adding `bitmap.getWidth()`, which is already an int.

`onItemClear` sets the background to 0, which is fully transparent. The row is probably painted white when it is inflated, the same as in the shop adapter. So after a drag, the row no longer has its own fill. Restoring `Color.WHITE` matches the inflated state. I still need to check that `android.graphics.Color` is imported in this file.

The delete dialog's positive button calls `activity.deleteApp` with the shop ID and the stringified area ID. It then probably removes the row using the holder's adapter position. If the row is already being removed, for example after a second tap or a dialog opened twice, `getAdapterPosition()` returns `NO_POSITION`, and `apps.remove(-1)` throws. I plan to return early at the top of the handler when the position is `RecyclerView.NO_POSITION`. Putting the check inside `removeApp` would stop the crash, but `deleteApp` would still run a second time for a row that is already gone, so the handler is the better place. The `removeApp` Javadoc should also say why the caller filters this case. I still need to look at whether the minus-icon path reaches the same dialog and needs nothing extra.

`ShopEditAdapter` has the same int `dpUnit`, transparent clear and removal concern, so it gets the same treatment, including updating its field comment to describe the float. Any other adapter that uses `densityDivisor` the same way probably deserves the same check.

A test should pin the sizes at density 3.0 with a divisor of 2. The row height should be 99 px, the icon and handle margins 15, and the delete frame 105. The text margin should be 39 plus the bitmap width. A case with a unit below 1, such as 0.5, should give a 33 px row rather than 0. A drag test should show that the item background is white after `onItemClear`. A delete test should confirm the dialog on a holder whose adapter position is `NO_POSITION` and check that nothing is removed, `deleteApp` is not called, and nothing throws.